When the screenshot-sharing dialog on the results screen is open and the device rotates, Android rebuilds the dialog from its class name and arguments. The rebuilt ShareMomentsDialog has lost its list of screenshot paths, so it cannot build its view and the moments gallery breaks instead of showing the picture the player just took. The dialog should come back after a rotation, or any other system re-creation, with the same screenshots it had before. Sharing a moment from the results is a main social feature, and losing it on an ordinary rotation is a visible failure.

Today ShareMomentsDialog keeps its screenshot paths in a final field. Only the constructor that takes the list sets that field. The no-argument constructor delegates with null, and its own comment admits that onCreateView would then fail on isEmpty. Our code never calls the no-argument constructor, but the framework does. When a fragment is restored, Android instantiates it reflectively by class name and hands it back only the arguments bundle it had before. Instance fields set in a custom constructor are gone, so a rotated moments dialog reaches onCreateView with null paths.

The fix belongs in the dialog. The constructor that takes the list should put the paths into the fragment's arguments instead of a field, and onCreateView should read them back from there. Then the framework's own re-creation path restores them without extra code. I could save the list in onSaveInstanceState and restore it instead, but arguments are what Fragment.instantiate already receives, and they cover every re-creation route with one source of truth. The field can no longer be final, because it is filled in onCreateView. The no-argument constructor must stay public and empty, and its comment should say the paths come from the arguments.

There are two small details. Bundle.putStringArrayList wants an ArrayList, so I copy the given list into a new one. That also keeps the dialog apart from later changes to the caller's list. I read the paths in onCreateView, before the ScreenshotPagerAdapter is built from them, so the adapter always sees the restored list. Callers that already pass a list should need no change, but I'll still look at where the dialog is built to confirm each caller passes a real list.

For the test, rotating a Robolectric activity is heavier than I need. I can reproduce exactly what the system does. I'll find the live dialog under its "ShareMoments" tag on the results activity. Then I build a new one with Fragment.instantiate, passing the same class name and the original's arguments, and show it with showDialog on the same fragment manager under a different tag. The assertion waits for the new dialog's view to exist and for the ViewPager found by R.id.np__share_moments_gallery to have an adapter count of exactly one. A single screenshot is what the profile settings give after five seconds of play. That check pins down that the paths really came through the arguments, not that the dialog merely avoided a crash.

Getting to the results with a moment already taken needs a long setup. The existing test that posts a moment already does it: open the dashboard, sign up, play to start, wait until the cache file "npaI0" has content, report finished, then pick up the results the SDK opens. I'll pull that sequence into a private helper that takes the email. The existing test will use it, and so will the new one. The new test signs up a different address, probably so its account cannot clash with the one the other test creates on the fake backend.

The existing test keeps its w360dp-h780dp qualifiers. The new one does not need a specific screen size, since it only checks the gallery's adapter, not layout. It needs imports for ViewPager and BaseDialogFragment. The cast to BaseDialogFragment is what makes showDialog reachable on the instantiated fragment.